The course player crashes when the course data contains a chapter with no section list. The course details screen has the same crash, and it also fails when "play" is pressed with no current section. There are two smaller faults in the player as well. The debug progress log shows the wrong percentage. The time formatter mishandles a leftover of exactly 60 seconds past the hour. Course pages should open and play reliably, and the times they show should be correct.

When the course info loads, the player loops over every chapter's getSection() to copy in_study_plan onto each section and set its index within the chapter. If the server leaves the section list off a chapter, getSection() returns null and the loop throws. The simplest fix is to give that chapter an empty ArrayList before the inner loop. Checking for null only around the loop would not be enough, because later code that reads sections would still hit null. The course details screen runs the same loop and needs the same guard. It also calls CoursePlayerActivity.show with currentCate.getId(), which fails when currentCate is null, so it should do nothing in that case.

In the progress update, the seekbar value already casts section_duration to double, but the log line next to it does not. That probably makes it an integer division, which logs 0 for most of playback, so I will use the same cast there. In the time formatter, for counts of 3600 and above, minutes are only taken out when the remainder is greater than 60. A remainder of exactly 60 therefore probably comes out as 60 seconds instead of one minute, so the check should be >= 60. Tests should cover a chapter with a null section list on both screens, play with no current section, and a count of 3660 formatting as one hour and one minute.